The notice dialog turns three phrases in its content text into tappable links: two privacy-policy phrases and one user-agreement phrase. The code that builds these links names its spans and positions clickableSpan, clickableSpan1, clickableSpan2 and indexOf, indexOf2, indexOf3. From those names you cannot tell which link goes to which page without reading each onClick. Please rename them so every span and start position says which phrase it belongs to. This makes the dialog easier to check and safer to edit. What users see and what each link opens must stay exactly the same.

Right now the dialog builds a SpannableString from the first_splash_notice_content string. It looks up each phrase with indexOf: privacy_policy, privacy_policy1 and user_agreement. On each it sets an anonymous ClickableSpan that starts mHtmlIntent with mPrivacyPolicyUri or mUserAgreementUri. Each range runs from the found index to that index plus the phrase length, with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is the numbering. clickableSpan pairs with indexOf, clickableSpan1 with indexOf2, and clickableSpan2 with indexOf3. The suffixes don't line up, and none of them says what the span links to. Matching a span to its URI means reading every onClick body.

I'm naming each span and start after its phrase: privacyPolicySpan with privacyPolicyStart, privacyPolicy1Span with privacyPolicy1Start, and userAgreementSpan with userAgreementStart. The names follow the existing phrase identifiers, including the odd "1" suffix on the second privacy phrase. The comment above already says both privacy phrases open the same page. So I won't invent a meaning for that suffix, since I can't tell what separates the two phrases beyond their text. I'm also not pulling the duplicated span construction into a helper. That would change the structure, and here I only want clearer names, with the behaviour provably untouched.

Everything else stays as it is. The same URIs, span flags, range arithmetic and the LinkMovementMethod setup below all remain. These are local vals, so no other code should need changes. One edge case carries over unchanged: if a phrase is missing from the localized text, indexOf returns -1 and setSpan is called with a negative start. That should probably get its own look, separate from this rename. A test can pin the current behaviour. It should check that each phrase's range holds exactly one ClickableSpan, and that tapping each one starts the intent with the expected URI.